Java code that reads or writes the search-job preferences (the stored mid-area code, the last selected tab, the tab-change flag, and the debug-state toggle) has to go through the Kotlin object's INSTANCE, for example SearchJobPref.INSTANCE.getLastTabType(). That is awkward and out of step with how Java callers expect a preferences helper to look. Java callers should be able to call these members as plain statics on SearchJobPref, while Kotlin call sites and the stored values and defaults stay exactly as they are.

SearchJobPref is a Kotlin object whose members are thin wrappers over SharedPreferencesUtils. midAreaCode, lastTabType (falling back to AreaTopTabKbn.ALL_JOBS.kbn when nothing is stored), isTabChangeFlg and debugState are read-only properties, and changeDebugState plus the three put functions are methods. Without @JvmStatic, the compiler emits all of these only as instance members on the singleton, so Java sees SearchJobPref.INSTANCE.getMidAreaCode() and the like. Related preference objects, such as OAuthInfoPref, are getting the same treatment, so this probably belongs to a wider effort to make these helpers comfortable to call from Java.

I am annotating every public property and function with @JvmStatic. I am not moving the members into a companion object or writing a separate Java facade, because either would break existing Java callers or duplicate logic. @JvmStatic adds static accessors such as getLastTabType() and putTabChangeFlg(boolean) and still keeps the INSTANCE forms, so existing Java callers keep compiling. The private const keys stay as they are, because consts are already static fields. The @Deprecated debug members get the annotation too, so Java callers still see the deprecation on the static versions.

Behaviour does not change. A null passed to putLastTabType still stores null and reads back as ALL_JOBS, and the debug-state wrap-around logic is untouched. Java call sites that currently go through INSTANCE could be simplified afterwards, but that still needs a look and is not required. A test should call the static accessors from Java and confirm two things: a write followed by a read round-trips, and reading lastTabType with nothing stored returns ALL_JOBS.